The food order list misbehaves in several ways. After a payment, the list reloads several times for a single result. The app can crash if the payment result arrives after the screen has gone away. Scrolling to later pages can show orders twice. A page whose data is missing can crash the list. When a later page fails to parse or throws, the load-more spinner never stops and the user cannot retry. The list should reload once after each pay result, survive a departed screen and show each order once. A failed later page should show load-more as failed.

The static handler in FoodOrderListFragment holds the fragment through fragmentRef. It calls fragmentRef.get().getActivity() with no null check, so a pay result that lands after the fragment is collected throws. It also calls loadData2 up to three times for one message. On status "9000" it calls it inside the success branch. It calls it again after the if/else, and once more outside the msg.what == 1 block, which means any message at all triggers a reload. I will read the reference once into a local, return if it is null, and keep a single fragment.loadData2() after the success/failure toast, inside the what == 1 block. That drops the reload for other what values. I believe only pay results are posted to this handler, but the senders still need a look.

In the response handling for requestCode 218 on later pages, the code does dataList.addAll and then adapter.addData with the same data. After setNewData(dataList), the adapter probably holds that same list, so addData appends to it a second time and orders show twice. I will drop the dataList.addAll and let the adapter own the append. Both the first-page addAll and the later-page addData get a null guard on getData(), since a response with no data list would otherwise throw. The existing check for null or empty data already follows and handles the end of the list.

The load-more state is never failed. When responseModel parses to null, the method returns early, and the catch block only prints the trace. On a later page the adapter stays in its loading state either way. In both places I will call adapter.loadMoreFail() when requestCode == 218 and page > 1. The first page is left out because it uses the refresh indicator, which stops at the top of the method, not the load-more footer. I will also update the catch comment to say this.

Tests should pin down the following. One pay message causes exactly one loadData2 call, whatever the status. A message that arrives after the fragment is gone does nothing. A second page appends each item once. A null data list on either page does not crash. A null model or a parse exception on page two leaves the adapter in the load-more-failed state, and on page one it does not.